When registration fails, the progress dialog stays on screen and the app looks hung. This happens when account creation errors, when the email is already registered, or when the outer request errors. Each failure path should close the progress dialog along with showing its toast, so the user can try again.

In RegisterClickListener's click handling, the failure callbacks show a toast, and some also dismiss owner.activity.rewardLinkDialog, but none of them touch owner.activity.progressDialog. That spinner is probably shown when registration starts, so whenever something goes wrong it stays over the screen. The failure paths are the a(Exception) override of the inner e_2 callback, the "Email already registered" else branch, and the outer a(Exception) callback that shows e.getMessage(). I am not changing the success path, which I assume already closes the spinner. That still needs a look.

The smallest fix is a progressDialog.dismiss() next to each existing dismiss or toast. Folding the paths into one shared helper would be neater, but the branches differ in what they dismiss, so I keep the edit local. Dismissing a dialog that is already gone is harmless. A Robolectric test should drive each failure case and check that no progress dialog is still showing and that the matching toast text appears.